The popular room header state refers to entity types (BannerListEntity, RoomEntity, RankEntity) that the rest of the home popular screen does not use. The banner, top rooms and rank lists it carries need to hold the same data beans the header adapter and view model work with, so that the header can be filled from state.

PopularRoomHeaderState holds banners, roomRankingRooms and three rank lists, typed as BannerListEntity, RoomEntity and RankEntity. The surrounding code works with the dto beans. The view model's topThreeByRank takes and returns RKDataItem. The banner adapter and banner fragment use BannerBean. The fragment now builds PopularRoomItem rows straight from state.banners, state.roomRankingRooms and the three rank lists. With the entity types, none of that lines up, so the state cannot be fed into the header adapter.

I will keep hasLoaded and the field names exactly as they are and only retype the lists to BannerBean, HomeRoomBean and RKDataItem, importing them from com.zallatix.live.dto. I am not adding a mapping layer from the entities, because every consumer already speaks in beans. Whoever fills _headerState still needs a check so it passes beans. A test should build the state with empty lists and hasLoaded false. It should confirm those lists reach PopularRoomItem unchanged, and that topThreeByRank output fits the rank fields.